The test for a member without parents is named as if it checks that my family tree holds only me, but it never opens the tree screen. It goes straight to my details page and only checks the sibling tree's message. A regression where the tree screen shows phantom parents, or shows nothing, would go unnoticed. I want the test to open the tree from the news feed and confirm the first card is me with empty father and mother names. Then it should go on to the sibling tree as before.

Right now the test calls myPage() to land on MemberDetailsActivity. It then checks the sibling tree message and the tab intents. After that it recreates the page and asserts that no progress dialog is left showing. Nothing in it ever touches TreeActivity, so the "has only me" half of its name is not tested at all.

I'll start from logIn(EMAIL) and click nav_tree on the feed to reach TreeActivity. Then I wait until its recyclerView has a child, because the list probably fills in asynchronously. On the first row I assert that user_f_first_name is "Mathew" and that txt_f_first_name and txt_mm_first_name are both empty strings. To get back to my details page, I click usProimg on the same feed rather than calling myPage(). That way the test follows the path a user actually takes. I'll also rename the test so the order in its name matches the order of the checks: the tree first, then the sibling message.

I'm also dropping the recreate-and-no-dialog check. It is about rotation behaviour, not about missing parents, so it doesn't belong in this test. If that check isn't pinned down somewhere else, it still needs a home. Without it, the Dialog import is unused and goes. I still need to check whether ShadowDialog and assertFalse are used elsewhere in the file before I remove their imports.